The crop screen's click and content callbacks are typed against opaque, project-local interfaces and helpers whose names say nothing about what they are. The save and copy-and-delete actions and the screen and button composables cannot be passed around as ordinary Kotlin function values, and the code is hard to read. These classes should present themselves as standard Kotlin zero-, one- and two-argument functions returning Unit. They should use the standard null checks. Behaviour must not change: which bitmap is chosen, the fallback rules, the crop-rectangle mapping and the failure on a missing bitmap all stay the same.

CropSaveAction is a small multi-purpose action. It implements k1.a_2 through a no-argument method e(), and its kind field picks what it does. Kinds 0 and 1 treat source as a k1.c_2 callback and check it and both G0_2 delegates with l1.h_2.e and a name string. They then pick a bitmap. They read cropBitmapProvider, cast its value to k1.a_2 and call e() if it is non-null. If that yields null they fall back to loadedBitmap.getValue(), asserted with l1.h_2.b. They pass the result to the callback's m() and return Y0.j_2.a. The default kind maps the crop rectangle into bitmap pixels. It calls Bitmap.createBitmap only when the region differs from the full bitmap, and it returns the bitmap rather than a unit value.

These names are unclear, and they stop the classes from mixing with anything that expects real Kotlin function types. The same shapes occur in CropScreenDialog, CropWorkflowRow, TestScreenshotButton and MainActivityAction. k1.a_2, k1.c_2 and k1.e_2 act as zero-, one- and two-argument function interfaces. l1.h_2.e, l1.h_2.b and l1.h_2.a act as a named-parameter null check, a plain null check and an equality check, and Y0.j_2.a acts as the unit value. I map them onto Function0, Function1 and Function2. e(), m() and h() become invoke. The checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and the return value becomes Unit.INSTANCE.

I could keep the local interfaces and add thin adapters where Kotlin function types are needed. That would double the wrapper objects and leave the unreadable names in place. Defining new, better-named interfaces has the same interop problem. The code already casts freely between these callbacks, ActivityAction and CropResultHandler, and those casts only work if everything shares one set of function interfaces. So I use the standard ones directly.

This has to move in lockstep across the package. CropWorkflowRow remembers a CropSaveAction and casts it to a function type for the click handler. If CropSaveAction kept implementing k1.a_2 while the row cast to Function0, the cast would throw at runtime. Likewise CropScreenDialog and CropWorkflowRow cast Function1 values to CropResultHandler and Function0 values to ActivityAction. Those types probably need to implement Function1 and Function0 now, and I still need to check them, along with a.a_2.b and n1.a_2.b, which receive these objects. The G0_2 and U delegate types and their getValue() stay as they are.

For edge cases, the null-check strings stay exactly as they are, such as "$onSave" and "$cropBitmapProvider$delegate". The order is unchanged: provider first, then the loaded bitmap. A provider delegate holding null and a provider returning null both fall back. If the loaded bitmap is also null, the null check still fails, which I take to be the same as what l1.h_2.b did. The default branch still returns a Bitmap, not Unit, so its return type and the conditional createBitmap call stay untouched.

A test should check that a CropSaveAction is a Function0 and that invoking kind 0 passes the provider's bitmap to onSave and returns Unit.INSTANCE. It should also check the fallback to loadedBitmap when the provider delegate is null and when the provider returns null, and mirror these cases for kind 1 with onCopyAndDelete. For the default kind, a rectangle covering the whole bitmap should return the same instance, and a smaller one a new cropped bitmap. A composition-level test of the workflow row would catch any remaining mismatch in the casts.